Holding the record button only flips its label between "hold to record" and "release to finish". No audio is actually captured, so the button does nothing useful. It should record a voice clip while held and hand the finished clip and its length to whoever uses the button. Sliding off the button or giving only a very short press should discard the clip.

Today RecordButton's onTouchEvent only switches its text. On ACTION_DOWN it shows pub_record_release, and on ACTION_UP or ACTION_CANCEL it goes back to pub_record_press. SlideSpeakView has the same label-only logic with its own strings. Neither one records anything, so hold-to-talk in the video monitor sends no audio.

Copying MediaRecorder handling into both views would duplicate permission checks, file handling, timing and cancel rules. Instead I want one shared VoiceRecorder that takes the view plus its press and release texts. RecordButton keeps its existing strings, delegates every touch to the recorder, still returns super.onTouchEvent, and gains setOnRecordListener to receive the clip path and its seconds.

Edge cases:
- Releasing outside the view's bounds, or an ACTION_CANCEL, discards the clip.
- A press shorter than a second is discarded.
- Moving off the view shows pub_record_cancel.
- If RECORD_AUDIO is missing, it asks for it and does not record.
- If prepare fails, the recorder is released and nothing is recorded.

Tests should pin that only an ACTION_UP inside the bounds reaches the listener, and that the label returns to the press text afterwards.